Across the app, local variables and fields have names that are unclear or misleading. Examples are a gender list called `statuses` or `animals`, a role adapter called `courierArrayAdapter`, and fields named `classnmmm` and `classnddd`. The code should read clearly under descriptive names, with no change in behavior.

In EnrollNewChild the gender spinner's choices ("Not disclosed", "Male", "Female") sit in an array called `statuses`. That name suggests an account or record status, not gender. EditChildRegistryProfile builds the same list under `animals`. I'm renaming both to `genderOptions`, so the two fragments that fill a gender spinner use one name. This is a local variable, used only where it is declared and where it is passed to the `ArrayAdapter`, so renaming it here affects nothing outside the method.

The same cleanup covers the other cryptic names. `lt` and `courierArrayAdapter` become `roles` and `roleArrayAdapter`, `motd` becomes `logParams`, and the static `classnmmm` and `classnddd` lists become `classNames` and `classIds`. Those static fields are public, so other classes probably read them. I still need to search the whole project for every reference and update each one, or the build will break. No behavior changes. A check only has to confirm that the project compiles and the spinners show the same entries.